Many list adapters, such as the coupon, company, goods, comment and bill rows, each repeat the same code. They hold the context and the rows, swap the list in refreshData, return the list size as the count, return the row at a position, and use the position as the item id. This copying is tedious and can drift out of step. Each adapter should only describe how its rows look, and behaviour must stay exactly as it is now.

CouponAdapter extends BaseListAdapter<StoreCoupon> and keeps its own context and datas fields. It overrides refreshData to replace the list and call notifyDataSetChanged, getCount to return 0 when the list is null, getItem as datas.get(position), and getItemId as the position. PayGetListAdapter, ShopCommentAdapter, CompanyListAdapter, GoodsActivityAdapter, SinaNewsItemAdapter, ProductAdapter and GoodsAdapter carry the same block word for word. I'll put it once in a generic abstract subclass of BaseListAdapter in the common adapter package. It takes (Context, List<T>) and exposes context and datas as protected, so the existing getView code keeps reading them without changes.

I'm adding a layer instead of editing BaseListAdapter itself, so that other subclasses that manage their data differently are left alone. The null check in getCount has to come across unchanged, and getItem stays unguarded as it is now. SinaNewsItemAdapter is built by reflection through its (Context, List) constructor, so every adapter keeps that public signature and simply calls super. ProductAdapter and GoodsAdapter still set up their imageLoader after the super call. A test should check the count for a null list, that refreshData swaps the rows, and that getItemId returns the position.